In the seller-wise job list adapter, the field holding the SellerListener is named `resumeListener`, which looks like a leftover from a resume-list adapter and misleads anyone reading the click handling. Rename it so the name says it is the seller listener. Behaviour must stay exactly the same.

The adapter stores the SellerListener passed to its constructor in a private final field called `resumeListener`. That field is used in two click handlers. A tap on `lnMain` calls `takeActions(position, "JobSearchDetail")`, and a tap on `tvAction` calls `takeActions(position, "bottomsheet")`. The name has nothing to do with the type or the adapter, so a reader could think a resume-related listener is involved. I'll rename the field to `sellerListener` to match its type and the constructor's intent. The constructor parameter can stay `listener`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I just need to update the declaration, the constructor assignment and both onClick calls, so that no stale reference breaks the build. The action strings and positions must stay untouched. A test would only need to confirm that both clicks still reach the listener passed in, with the same action keys as before.